A Backup built from a builder should not change when that builder is edited afterwards. Its indices list should also be read-only. Today, reusing a builder after build() can probably change the indices seen through an earlier Backup, so built messages cannot be relied on as immutable values.

The generated-style Backup builder probably hands its internal indices list straight to the built message. It then keeps writing to that same list on setIndices or addIndices, so the earlier message sees the changes. The fix belongs in the builder's build path and its mutators. On build, the message should get an unmodifiable list. The builder must copy its list before the next change instead of sharing it. Copying eagerly on every build would also work, but copy-on-write keeps build cheap when nobody edits the builder again. The related OriginGroup work needs the same care for nested field builders. Indices are plain strings, so only the mutable-list flag matters here, though this still needs a look.

A test should build once and then both replace index 0 and append to the same builder. It should check that the first Backup still lists only "logs" and that a fresh build gives "metrics" then "traces". It should also check that clearing first.getIndicesList() throws UnsupportedOperationException. The test needs assertThrows, and Arrays if the file does not already import it.